The agreement bottom sheet, which shows either the acknowledgments or the team member agreement, no longer builds against the current shared pieces it relies on. The bottom-sheet base class now expects the view-state type and exposes theme, analytics effect and state differently. The legal document constants and the continue state have new names. Its bullet-list helper calls also have nothing to resolve to. The sheet should compile again and behave as before: the right theme and title per document, a close button, a checkbox-gated agree button, and the screen's analytics event.

Right now AgreementFragment extends BindingBottomSheet with only the binding type. It overrides getThemeResId and the properties effects and state, and it switches over LegalDocument.ACKNOWLEDGMENT and VOLUNTEER_AGREEMENT. In render it checks for ContinueState.Enabled. All of these names come from other code that has moved on. The base class now takes the state type as its first type parameter and wants getTheme, getEffects and getState as functions. The enum constants are now ACKNOWLEDGEMENTS and TEAM_MEMBER_AGREEMENT, and the enabled state is ContinueState.Continue. The fragment has to follow those names. Nothing here is a behaviour change.

The one part that needs care is the view model. agreementType is lazy because arguments can only be read once the fragment exists, and the view model is built with parametersOf(agreementType). So the view model must stay lazy as well. I keep the koin viewModel delegate's result as a field and make getState return viewModel.value, typed as BaseViewModel<ContinueState>. That is why the BaseViewModel import is needed. I could resolve the view model eagerly in a constructor or an init block, but that would read arguments too early, and the ordinal lookup would then either read 0 or throw. Marking the field @JvmField keeps it a plain field rather than hiding it behind a getter. The agree button's SubmitReference now takes viewModel.value rather than the old state property. By the time onBindingReady runs, the fragment is created, so reading the value there is fine.

The analytics effect becomes a getEffects function returning an AnalyticsEvent. It is reached through the instance member of AcknowledgementsScreen, and I'm not sure why that member exists. It should still be the same acknowledgements screen event. For the theme and the toolbar title, I keep the exhaustive when over LegalDocument with the new constant names. Adding a new document type should still fail to compile until it gets a style and a title. The render logic keeps its shape: Continue sets isPhoenixButtonEnabled, Transient toggles isClickable, and any other state leaves the button alone.

setOnTapListener now appears to want a function type. DismissReference and SubmitReference are passed with an explicit cast to () -> Unit. That cast is only checked at runtime, so it still needs a look whether both classes really implement Function0. If they don't, tapping close or agree would throw instead of failing to compile. The ToggleCheckListener passed for the checkbox stays as it is.

Outside this file, the fragment imports appendBulletItem from app.ui.helpers. It also uses createMentionText in the part that builds the ordered list. Both live as static helpers on ViewHelpers. So I add extension forms to the view helpers file next to createElevationAnimator: appendBulletItem on LinearLayout taking a SpannableStringBuilder, and createMentionText on Context returning a SpannableString. Each simply delegates to ViewHelpers. That keeps one implementation and lets the existing call sites read naturally.

A test should cover several things. Each LegalDocument value should give the expected theme style and toolbar title string. The view model should receive the agreement type from the arguments. Rendering Continue with isEnabled true and false should flip the agree button's enabled flag, and Transient should flip clickability. Another state should change neither. Tapping close and agree should dismiss and submit without a ClassCastException. The acknowledgements screen event should still be the reported effect.